Analytics and notification calls in the package install/uninstall receiver are out of step with the rest of the app. Other components now report events through the Umeng analytics entry point. This receiver still goes through an older analytics helper, and it calls the package notification method under its previous name. Until it matches, the app does not build cleanly. Events such as "show_clean_ram" from this path should be reported the same way as everywhere else.

Right now PackageRecerver imports AnalyticsHelper from app.lib.core.analytics. It reports "show_clean_ram" through it, with a map whose "notify_type_new" is "2", after calling CleanRamNotifyActivity.startCleanRamNotify(2). On install and uninstall, when AppSettings allows scanning and ServiceManager.instance is non-null, it calls NotificationHelper.getInstance().showPackageNotification with ids 10008 and 10009. It then starts the matching scan activity. The surrounding code is moving to a single reporting entry point, UmengAnalytics in the analytics package. CleanMasterApp, UserActionReceiver, JunkCardItemImpl and RamPopupManager already call UmengAnalytics.reportEvent. RamPopupManager reports "show_clean_ram" there with a HashMap<String, Object>, so this receiver should use the same call. Its map type already fits.

The change is narrow. I swap the import and the reportEvent call. I also rename showPackageNotification to showApkNotification in both branches, which probably matches a rename in NotificationHelper that I still need to confirm. The notification ids, the null check on the service, the intent flags and the "package recerver data" extra stay as they are. I don't want to add a wrapper or keep the old helper alive. A second analytics path would split the event data.

I still need to check that NotificationHelper exposes showApkNotification with the same (Service, String, int) signature, and that no other caller still uses the old name. A test should confirm three things: install and uninstall still post the notification with ids 10008 and 10009, the scan activities still launch, and "show_clean_ram" goes out through UmengAnalytics with notify_type_new "2".